The live playback screen still reaches the view model's preroll handling, tier-promotion analytics and subscription-event storage through intermediate helper holders that are being retired from the view model. The screen should keep its current behaviour with the view model's direct collaborators. It should still start the preroll on a real channel change, log the ads-tier button's view and click, and clear the stored subscription action once a PIN is confirmed. Nothing the user sees should change.

Right now the fragment reaches three places through wrapper objects on LivePlaybackViewModel. It uses prerollHandler.onNewPreroll when isNewChannel is true. It uses tierPromotionAnalytics.logShown and logClicked for TierPromotionState.ADS_TIER_BUTTON, one when the button becomes visible and one on AdsTierControlAction. It uses subscriptionEventHolder.storage.saveSubscriptionAction(SubscriptionEvent.EmptyEvent) in onPinCodeConfirmed. These holders add indirection and no logic of their own, so I want the fragment to call the underlying pieces directly.

For the preroll I switch to the view model's preroll member, still inside the isNewChannel guard, so re-emits of the same data still don't restart it. For the subscription action, the repository is only a constructor parameter today. I make productRepository a val on the view model and call saveSubscriptionAction on it with the same EmptyEvent. For analytics, the view model exposes analyticsManager, and the tier-promotion methods (logTierPromotionView, logTierUpgradeOpen) live on analytics2.AnalyticsLogger. I cast to that type at both call sites. The cast is the weak spot: if analyticsManager is ever a different implementation, both points throw at runtime. I still need to check what the view model's analyticsManager is wired to. A typed accessor would be cleaner, but the cast keeps the view model's surface unchanged for now. The analytics2 qualifier is unclear as a name, so I'll confirm it resolves.

Tests should check three things. The preroll is triggered only on a new channel. The view event fires once when the button is visible and isAdsTierButtonPending is cleared, and the click logs before requestTierUpsell. Confirming the PIN saves EmptyEvent through the product repository.